When a quote is added to or removed from favorites in QuoteActivity, the styled confirmation toast goes through an unclear helper, `g_2` from the `a6` package, called via `h(...)` and `j()`. Nobody can tell what that code is or how it is maintained. The favorite toasts should come from the readable, maintained StyleableToast library. The same Arabic messages and styles must still appear for the same long duration.

Right now the favorite-toggle branch in QuoteActivity updates the quote through `database.updateQuote(currentQuote)`. It then builds a toast with `g_2.h(context, message, Toast.LENGTH_LONG, R.style.mytoast)` and calls `j()` on the result. The removal branch does the same with `R.style.mytoast2`. The names `g_2`, `h` and `j` say nothing about what they do, and the `a6.g_2` import ties this activity to an unclear local package. From the arguments it is clearly a styled-toast factory plus a show call. That matches `StyleableToast.makeText(context, text, length, style).show()` from `io.github.muddz.styleabletoast`, which takes the same four arguments in the same order.

I'll swap both call sites to that API and keep the message strings, `Toast.LENGTH_LONG` and the two style resources exactly as they are. That way users see no change. I'll drop the `a6.g_2` import and add the StyleableToast import. The Gradle dependency for the library has to exist. The `mytoast` and `mytoast2` styles probably need their attributes checked against what StyleableToast reads. Other activities that still use `g_2` need a look, since the package can only be removed once nothing uses it. A check should confirm that both toggles show the right message with their style.